The status-page (LoadSir) classes are imported from several different packages across the app. The Application setup, for example, uses a `DefaultPageCallback` from a separate package. All screens should use one shared status-page library, so the placeholders committed at startup are the ones those screens actually get.

App.onCreate currently registers the global placeholders through LoadSirBuilder.newBuilder() from app.core.common.view.state.manager, and uses DefaultPageCallback as the default. Other screens pull LoadSirBuilder and BasePlaceholder from app.base.library.component.status, common.module.library.widget.status, module.course.library.widget.status and app.shared.library.status.loading. So what the Application commits as the default probably is not the configuration that activities using those other packages see. I'm moving everything onto app.shared.library.widget.status. There, LoadSirBuilder.create() returns a Builder whose commit() sets the instance that getDefault() returns. SuccessCallback is the default, which shows the wrapped content with no placeholder.

The App change is small: swap the two imports, call create() instead of newBuilder(), and set SuccessCallback.class as the default. The same five placeholders are registered. Each screen also needs new imports, and wrap() becomes register() and showCallback() becomes showPlaceholder(), as in AllTeachersActivity. The old packages still need a check for any remaining users. A test should confirm that getDefault().register() uses the committed placeholders and starts out showing the content.